The error logging in the group info camera capture path goes through opaque, unreadable logger types. The same holds in several other handlers. Nobody can tell from the code which logger or severity is in use. The code should use the Kermit logging API directly and by name, so the capture-failure messages are readable and maintainable. Logging behaviour must stay exactly as it is now.

Today CameraCaptureLambda logs two error messages. One is "GroupInfoPage: Failed to persist captured image -> " plus the error message, written when the write throws. The other is "GroupInfoPage: Failed to convert captured image", which runs when photo or bytes are null or when the write failed. Each goes through L1.h_2.c, a L1.i_2.Error level, a cast of logger.b to L1.e_2 to read a minimum level, and a call to logger.r. Those names say nothing about what they are. Other handlers use a parallel K1 family in the same way. My plan is to use Kermit's Logger.Companion and Severity.Error. I'll keep the explicit gate on getConfig().getMinSeverity().compareTo(level) <= 0 and call processLog(level, getTag(), null, message). That matches the existing inline check, so I am not swapping it for a plain logger.e call that might change the filtering path. The throwable argument stays null, as it effectively is now: the error only reaches the log through getMessage().

The double-log on write failure stays as it is. The other handlers (ErrorHandler, PlayAudioAction, the message exception handlers, ImageDimensionLoader, SaveCapturedImageSuspendLambda and others) get the same treatment. Each needs the Kermit imports. A test should check that an Error is emitted with the exact message text. It should also check that nothing is emitted when the minimum severity is set above Error.